The dependency factory for the header repository does not match the repository it builds. The repository takes the Mixpanel SDK client, `com.mixpanel.android.mpmetrics.MixpanelAPI`, so it can report the Mixpanel distinct ID. The factory instead refers to a `MixpanelApi` type in a package named `__`, which is not that class. As a result the wiring does not line up and the module cannot be built. The factory should accept and pass on the real Mixpanel client, so the header repository can be created and can return the distinct ID.

Right now `HeaderRepoImpl_Factory` imports `__.MixpanelApi` and uses it throughout. It is the type of the `mixpanelAPIProvider` field, of the constructor and `create` parameters, and of the third argument to `newInstance`, which passes it straight into `HeaderRepoImpl`'s constructor. The Kotlin `HeaderRepoImpl` is moving to the SDK's `com.mixpanel.android.mpmetrics.MixpanelAPI`, which it imports under the unclear alias `eh4`. Its `getMixpanelDistinctId` then reads `distinctId` rather than the unclear `g.b()` chain. Once that happens, `newInstance` would hand a `MixpanelApi` to a constructor expecting `MixpanelAPI`. That does not compile. The `__.MixpanelApi` type does not match the type the repository's constructor takes, and that is the root of the problem.

The fix is to retype this factory to the SDK class and leave its shape alone. I swap the import and change the generic argument and parameter type in the field, the constructor, `create` and `newInstance`. The field and parameter names already read `mixpanelAPI`, so they stay. I don't want a wrapper or adapter type here. The repository's constructor is what Dagger binds against, so the factory has to mirror that exact type. The `get()` body isn't part of this edit. It probably just calls the providers, so it should work once the types agree, but I'll confirm that.

Whatever module provides the Mixpanel binding probably also needs to expose `MixpanelAPI` and not the old type, so I'll check it. A test should build the repository through `HeaderRepoImpl_Factory.create` with a provider supplying a mocked `MixpanelAPI`. It should then assert that `getMixpanelDistinctId` returns that client's `distinctId`.